The view tests no longer compile. The views' callback setters now take Kotlin function types that return Unit, and the test's Java lambdas for the heatmap cell-selected listener and the permission guide's step-shown callback are void-returning, so they don't fit. The tests need to build and keep checking the same behaviour.

PermissionGuideView now declares onStepShown as a Function1<Integer, Unit> instead of the old l_2 interface. The heatmap's setOnCellSelectedListener probably takes a Kotlin function type the same way, since the test passes it a two-argument lambda. When Java implements a Kotlin function type, the lambda has to return a value, namely Unit. The test's lambdas are statement-only. One records row and column into picked, and the other is an expression lambda calling shown.add(index), whose boolean result doesn't fit Unit. So javac rejects both.

The smallest fix is to import kotlin.Unit and have each lambda return Unit.INSTANCE. For the step callback, that means turning the expression lambda into a block lambda. I don't want to add Java-friendly overloads on the views just for tests, because the views moved to standard Kotlin types on purpose. The assertions stay the same. The picked cell still has to match the tapped row and column, and shown still has to collect each step index as it's announced. Other tests that pass callbacks to these views probably need the same treatment, which I should check.